Achievement icon counts in the table-lookup branch of computeCount come out wrong by one: taskLevel is 1-based, but the table lookup treats it as a 0-based group, so level 1 reads the group meant for level 2. Level 1 should read the first group, as the base icon path already does.

In computeCount, taskLevel is documented as 1-based, and the base icon tables already account for that, so taskLevel 1 reads index 0. The else branch does not. It passes taskLevel straight to getTableValue as the group, with level 0 and a gray or colored flag chosen by completionState. That means every task level in this branch reads the next group up, and the highest level probably reads past the last group. The fix is to subtract one from taskLevel at both getTableValue calls. Converting once at the call site keeps getTableValue's 0-based group meaning and matches the base path. Changing getTableValue itself would be wrong, because it may have other callers that I still need to check. I will also update the Javadoc so it says both paths use 1-based taskLevel.

A taskLevel of 0 would now become group -1, and I should check whether any caller passes 0. Tests should show that taskLevel 1 returns group 0's value for both completionState 0 (gray) and nonzero completionState, and that the highest valid level maps to the last group.